In the home tab, tapping an article opens a web page pointing at the server's respDetail.shtml with the article's respId. Nothing checks that this page exists or shows the article, so the tap could lead to an error or empty page unnoticed. The test should also check that the page the tap opens really shows that article.

Right now the HomeTabTest case only asserts two things about the started Intent: it targets WebViewActivity, and its "url" extra is server_url followed by "/user/app/respDetail.shtml?respId=1". That pins the address the app builds, not whether the server answers it with anything useful. If the detail endpoint is missing or serves a blank template, the test stays green while users see a broken page. I'll fetch that URL from the test and check the body. Driving the WebView under Robolectric would not actually load and render the page, so a direct read is the practical check.

The assertion looks for two fragments of the article, its title 村级护林员冬季巡护工作要求 and the body phrase 做到每日巡山. That proves it is this specific article and not a generic page. I read the stream with a Scanner using the "\\A" delimiter, which returns the whole body in one call. I also need to import assertTrue. The server side probably has to render this article's page for the check to pass, so that needs a look.